The data-binding class for the ETA bottom sheet looks up the ids of its unbound views (pleaseupdateyoureta, sendToCustomer, calendarTextView) through `com.valbenex.provider.R.ViewIds`. This should instead use the app's generated view-id resource class, as the other binding classes being fixed alongside it do. The goal is for the bottom sheet's views to map to their correct slots.

In EtaBottomSheetBindingImpl, the static initializer fills sViewsWithIds with three entries: pleaseupdateyoureta at 7, sendToCustomer at 8 and calendarTextView at 9. These views are found by id only and get no bound value. The ids are read as `com.valbenex.provider.R.ViewIds.*`. The standard Android view-id resource class is `R.id`, so `R.ViewIds` is probably wrong. The Kotlin files changing alongside point the same way: they now alias `com.valbenex.provider.R.id as ViewIds`, which suggests ViewIds was only ever meant as a name for `R.id`.

The fix is to reference `com.valbenex.provider.R.id` directly and keep the slot numbers 7, 8 and 9 exactly as they are, because they must match the casts in the constructor. I am not adding an alias or a wrapper class, since generated-style binding code uses `R.id` everywhere else. The same rename applies to the other binding implementations. A test should inflate the sheet and check that each of the three views is non-null and has the expected type.